The footer factory implements an unclearly named interface (s8.b_2) with a method a returning c_2. So SmartRefreshLayout cannot take it as its default footer creator. Pulling up on lists should show the app's standard footer, and the factory has to plug into the refresh library's own footer-creator contract.

Right now AppSecondaryFactory implements s8.b_2 and overrides a(Context, f_2), returning a c_2. I can't tell what those types are from their names. The body picks its steps by the hash of a state string and ends up handing both arguments to App.createSecondary. App's static block registers this factory through SmartRefreshLayout.setDefaultRefreshFooterCreator. That requires a DefaultRefreshFooterCreator, and createSecondary returns a RefreshFooter, a ClassicsFooter, built from a Context and a RefreshLayout. So I'll implement DefaultRefreshFooterCreator and override createRefreshFooter(Context, RefreshLayout) returning RefreshFooter. I keep the readerRequest parameter name and the hash-driven body as they are, so it still delegates without checks.

AppPrimaryFactory needs the same treatment on the header side, through DefaultRefreshHeaderCreator and createRefreshHeader. The Javadoc should name the refresh footer. A test should check that the factory returns a non-null RefreshFooter for a given context.